On the add-child screen, if the user picks a birth date and then rotates the device (or the activity is otherwise recreated), the chosen date is lost. They have to pick it again, or risk saving the child without it. The selected birth date should survive recreation.

AddChildActivity keeps the chosen birth date in the field birthDateIso. The DatePickerFragment callback probably sets it. When the activity is destroyed and recreated on a configuration change, onCreate runs again with a fresh instance, so the field starts out empty. Views with IDs restore their own state automatically, but a plain field does not, so the value is dropped. The fix is the standard one. I override onSaveInstanceState, call super first so view state is still saved, and put birthDateIso into the bundle under "birthDateIso". In onCreate, when savedInstanceState is non-null, I read it back with the same key. A ViewModel or a retained fragment would be heavier than one string needs.

A null date is fine, since putString and getString both accept null. I still need to check whether any label that displays the date is repopulated from birthDateIso after restore, or whether it relies on its own saved view state. A test should rotate the screen after picking a date and assert that the saved child keeps that date.